Several lazy lists each come with their own near-identical "value for the item at index" callback class. The converter screen uses one, the chart periods use another, and the picker uses a third. One shared indexed adapter should serve all of them, so that per-list keys stay consistent and the duplicates go away.

Right now the converter screen builds its item keys with ItemKeyLambda from app.list, passing it the key selector, kind 5 and the items list. The chart periods do the same through app.lambda.KeyLambda with kind 4. The picker already relies on the adapters ItemLambda for kinds 7 and 8. These classes all do one job: apply a per-item function to the element at a given index of a captured list. Keeping them apart is redundant, and it risks keys drifting between lists. I am folding them into ItemLambda and giving each list its own kind number: 4 for chart periods, 5 for the converter currencies, 7 and 8 for the picker's keys and content types, and 11 for custom currencies. The ItemLambda doc comment gets updated to record this.

In this file I only change the import and the construction, and the arguments stay the same: keySelector, kind 5 and items. The key must stay in step with the content type and the content, so size, ItemIndexLambda and SettingsItemRow stay untouched. I still need to confirm that ItemLambda's kind 5 branch does what ItemKeyLambda's kind 5 did. The old classes probably get removed once every caller has moved over. A test should check that the converter keys produced for each index are unchanged.